The home screen's function tile adapter, like several other classes including the package scanner and the two encryption interceptors, relies on helpers with short, meaningless names such as h.i, j.e, j.a and j.d. A reader cannot tell whether a call builds a list, checks for null or compares values without tracing the helper. This makes the code hard to review and change. These calls should use the standard Kotlin runtime helpers under their usual names, so the intent is clear where they are used. Behaviour must stay exactly the same.

FunctionAdapter builds four lists with h.i: titles, blueIcons, yellowIcons and redIcons. Each holds the four tiles in the order boost, CPU, battery, VPN. In convert it checks holder and item with j.e. It uses j.a to compare item.background with "home_bg_blue" and "home_bg_yellow" to pick an icon list, and j.d to check each findViewById result for the warning view. FunctionItem's constructor checks background with j.e, and equals compares backgrounds with j.a. The logic is easy to follow. The names of what it calls are not.

The names say nothing. j.e and j.d look alike, and only the argument string hints which is a parameter check and which is an expression-value check. There is also a naming clash. The class h is imported for the list helper, and convert declares a local KViewHolder named h. That compiles, because the class is only used in field initializers, but it is confusing. Dropping the import of h removes the clash.

I map each call by how it is used. h.i takes an Integer array and returns an ArrayList, so it becomes CollectionsKt.arrayListOf. j.e, which takes a value and a parameter name, becomes Intrinsics.checkNotNullParameter. j.d, which takes a value and an expression text, becomes Intrinsics.checkNotNullExpressionValue. j.a becomes Intrinsics.areEqual. Before each swap I still want to confirm that the old helper really has those semantics. I could use plain Java instead, such as Objects.equals, Objects.requireNonNull and new ArrayList over Arrays.asList. I'm not doing that because the other classes in this sweep move to the same Kotlin runtime calls: collectionSizeOrDefault in PackageScanner, and checkNotNull in ApiEncryptionInterceptor. Using one set of helpers everywhere keeps the code consistent, and the exception types probably stay as they are.

Edge cases. areEqual tolerates null, but background is already checked at construction, so a null there fails early as before. Any value other than the two named backgrounds still falls through to red. Passing an explicit Integer array to arrayListOf goes in as the vararg, so each list still has four elements in the same order. The lists are still indexed by getAdapterPosition, so a fifth row would still go out of bounds. Warning visibility still depends on item.warning > 0. The text still gets the Celsius sign at position 1 and a percent sign at positions 0 and 2. Position 3 gets no text. I'm not changing any of this.

The same replacement goes through the other classes: PackageScanner, AuthEncryptionInterceptor, ApiEncryptionInterceptor, and any others that import from e.j.b.f.i0 or v.w.c. Each loses those imports and gains kotlin.jvm.internal.Intrinsics and, where needed, kotlin.collections.CollectionsKt. I still need to check that the Kotlin stdlib is on the compile classpath for these Java sources. Once nothing references the old helper classes, a project-wide search should show whether they can go too.

Compilation catches most mistakes here. A test should pin down behaviour rather than call names. Bind a blue, a yellow and an other-value item and check the icon chosen at each position. Check that a warning of 0 or a negative value hides the view. Check that 45 at position 1 renders with the Celsius sign and 80 at position 0 renders as 80%. Check that FunctionItem rejects a null background and that equals matches on background and warning.